The public list of live activity simple names on BaseApplication is named `activies`, a misspelling. It reads badly, is awkward to search for, and the javadoc of canGoHome repeats the typo. The field should carry a correctly spelled, descriptive name, and every reference and comment in the class should agree with it. Behavior stays exactly the same.

The field is a public final ArrayList<String> that holds the simple class names of live activities, one entry per instance. doOnActivityCreated appends to it, and doOnActivityDestroyed calls remove with the simple name, which drops only one matching entry. The canGoHome javadoc mentions it to explain that canGoHome compares full class names instead. Renaming to `activityNames` fixes the spelling and also says what the list holds (names, not Activity objects), which matters because activityStack sits next to it. A plain spelling fix to "activities" would suggest a collection of activities.

Inside the class I change the declaration, the add and remove calls, and the javadoc reference together. The field is public, so code elsewhere that reads `activies` probably exists and still needs a look. It should be updated in the same step or the build breaks. No logic changes. A test should check that creating two instances of one class and destroying one leaves one name in `activityNames`.